The slider row is called with different argument names in different screens: valueSuffix, unit, formatter, valueStep, and positional nulls. This is hard to read and easy to get wrong. Every call should use one consistent set of names: suffix, steps and valueText.

In QsSliderSettings, SliderRow is called positionally with an explicit null in second place. The brightness call also passes an empty suffix, a step count of 1 and a label lambda by position. The volume call passes "%" positionally. Other screens pass the same settings under valueSuffix, unit, formatter and valueStep, and some of those calls rely on positional order. Because each call is written differently, a reader cannot be sure which argument means what. I want the signature settled on suffix, steps and valueText. With that signature I can drop the null and rely on defaults. That is why brightness keeps only steps = 1 and valueText, and volume keeps only suffix = "%".

The behaviour must not change. Brightness still covers 0..2 with one step, and its label still indexes brightnessModes. Volume still covers 1..100 with a percent suffix. The shade, window gesture and barrage screens need the same renames. I still need to check every other SliderRow caller. A test should confirm that the displayed text and step count are the same as before.